The login response callback is hard to read. Its constructor parameter is called `username`, but it is stored as the account id. The cast response goes by the cramped name `loginrsp`, and the intent to the next screen sits in a throwaway local. The same clean-up is happening across the activity callbacks, and this class should read clearly too, with its login behaviour left exactly as it is.

Today `LoginResponseCallback` takes a `LoginActivity` and a string named `username`, and keeps that string in `accountId`. The naming mismatch suggests two different values where there is only one. In `onRequestComplete` it acts only on a non-null response that `isSuccess()` and is a `LoginResponse` with non-null data. It casts to a local named `loginrsp` and fills `UserInfo` with login status, account id, token and uid. If `lxb_key_auto_login` is true, or unset (it defaults to true), it saves the session. It then finishes the activity and starts `PhoneCallActivity` through a local `Intent`. Anything else falls through to the failure path.

I want a pure rename and tidy, matching what I'm doing in the sibling callbacks. The parameter becomes `accountId` and the field is assigned with `this.accountId = accountId`. The local becomes `loginResponse`, and the intent is built inline in `startActivity`. I'm not touching the conditions, the order of `finish()` before `startActivity`, the preference key or its default, or the failure toast.

Callers pass this string positionally, so nothing outside needs to change. Still, I should check the call site in `LoginActivity` to confirm the value it passes really is the account id. Behaviour should be identical. A test would need to check that a successful response with data stores the token, uid and account id, finishes the activity and launches `PhoneCallActivity`. A null response, a failed one, or one with null data should still reach the failure path.